Two overlay problems need fixing. When tab suspension is turned off by setting the suspend limit to 0 or below, a tab that was already suspended stays frozen even after it is shown again. Escape is also sent to the page, so it never closes the overlay with a fade. What is wanted: shown tabs always resume, turning suspension off only stops new suspensions, and Escape always reaches the overlay screen, never the page.

Right now `tick()` reads `tabSuspendMinutes` and returns at once when it is 0 or less. That early return also skips the loop's first branch, which resumes visible tabs. So a tab suspended under an earlier positive limit can never come back once the user turns suspension off. I could special-case the resume path before the return. It is simpler to drop the early return and put the `suspendMinutes > 0` check only on the suspend condition, so the loop runs every time. Computing `thresholdMillis` from a non-positive value is harmless because that branch is guarded anyway.

For Escape, `keyPressed` passes keys to `inputTarget()` whenever a target exists. The page eats Escape, so the screen probably never sees it to start its fade-out. I'll return false for `GLFW_KEY_ESCAPE` before forwarding, so the screen handles it. The address bar and find bar paths come earlier in the method and still need a check to make sure they keep their own Escape handling.

In `keyReleased`, releases are already swallowed while the address bar has focus or the find bar is visible, so the page never gets a release without its press. Escape presses will no longer reach the page, so Escape releases must be swallowed the same way.

Tests should pin down two things. First, Escape leaves the screen open while the overlay fades, then it closes. Second, Escape in the address bar leaves the bar without loading, and typing afterwards goes to the page again. Resuming a suspended tab when the limit is 0 deserves a check too.